In the large-loan amount picker handler of LoanFragment, the variable names are misleading. The chosen amount in yuan sits in a variable called a time id, and the loan limit uses a throwaway suffixed name. Readers can easily mix up which argument of loadProducts is time and which is money. The names should say what each value holds, with no change in behaviour.

Right now the handler multiplies the selected 万 value by 10000 and stores the yuan amount in `timeId`. It then reads `getBigLoanLimit()` into `timeId1` and calls `loadProducts(timeId1, timeId)`. The call itself is correct: the limit goes first and the money second. But the names say the opposite of what the values are. The comment even has to explain that the "time" variable is really the money argument. Other activities in this batch are getting the same kind of cleanup, such as `result2` becoming `resultMap` and `ub` becoming `borrower`.

I'll rename the amount to `moneyId` and the limit to `timeId`, so the names match what loadProducts expects. With the new names the comment no longer needs to explain the money argument, so I'll cut it down to saying the value is the amount in yuan. The argument order, the `wanCreditDates` bounds check, the `setBigLoanMoney` call and the `wanMoneyIndex` update all stay as they are. Nothing should change at runtime. A check only needs to confirm that loadProducts still receives the limit first and the yuan amount second.